The shop application screen, where a seller applies for or edits a shop, is hard to read and risky to change. Local variables have one- or two-letter names (b, bb, d, f, d2, f2). The shop address is held in a variable called city1, even though separate province, city and country values sit beside it. The image-picker button's click handler is named phone(). I want these names to say what they hold, so the rate checks and request arguments can be reviewed with confidence. Nothing the user sees or sends to the server should change.

The activity's response handler switches on request codes. Code 131 casts the result to DianTypeBean as b. Code 130 casts the apply response to ApplyDianBean as bb, stores the new shop id under "ship_id" and returns result 105. On error codes 40052 or 40053 it sends the user to login. getRoleListSuccess declares its own b again and loops over dataSource with a loop variable called str, which is not a string at all. The shop-detail branch fills city1 from result.getAddress(). The submit path reads et_dianpu_address into another city1 and passes it to pre.ApplyDian next to province, city and country. Anyone reading that call would assume city1 is a second city field. It is the free-text address.

The rate block is the hardest part to follow. It reads et_pinglun_obmetec into d and et_maijia_fanli into f, and parses them into d2 and f2. It then applies three checks: each value must be at least 2 when its field is non-empty, and the sum must be no more than 99. Empty fields count as "0" for the sum but are sent as "2". With single letters it is easy to swap the commission and rebate arguments in the final call without anyone noticing. I'll name them commentatorRate and buyerRate, and the parsed forms commentatorRateValue and buyerRateValue. Each name ties back to the field it came from and to its place in ApplyDian.

I'm deliberately keeping the logic identical. The rate defaults, the check order, the double call to dismissDialog in case 131, and the re-reading of the EditText contents for the emptiness checks all stay as they are. I considered pulling the rate parsing into a helper, or fixing how empty fields are handled. That changes behaviour and deserves its own review, and folding it into a rename would hide it. The only structural change is small: the temporary result in the image-upload branch goes away, so the result is assigned straight to ImgPath.

The handler on tupian_btn becomes selectImages(), since it launches ImagesSelectorActivity with the current images pre-selected and has nothing to do with a phone. The name matters beyond this file. The view binder class calls target.phone() from its DebouncingOnClickListener and embeds the method name in the findRequiredView description string. Both places must be updated together, or the build breaks or the error text goes stale. I should also search the project for any other caller of phone() on this activity.

On edge cases, address is reused as a local name in two separate scopes, the detail branch and the submit branch, and they don't overlap. I still need to check that the activity has no field named address that these locals would now shadow. The same goes for typeListBean and applyBean. Renaming the loop variable to typeBean has no effect on ordering, so dataSource_selectRole still lines up index by index with dataSource for onItemClick.

A test should confirm that behaviour is unchanged rather than test the names. Submitting with an empty commission field and a rebate of 50 should still pass validation and send 2 and 50 in that order. A commission below 2 should show the commission toast. A sum above 99 should show the total-ratio toast. The address text should arrive in the address argument. A successful apply should still write "ship_id" and "seller". Tapping tupian_btn should still open ImagesSelectorActivity.